The next-book panel in the PDF viewer no longer builds, because the fields and helper signatures it uses have been renamed across the project. It should read reading progress from the current percentage view and load the next book's cover with the updated image helper. This keeps the panel working as before.

showNextBook reads the progress from textViewProgress, strips the "%" suffix and parses it. If parsing fails it uses 0. It then shows the next-series panel only when linearLayoutBottom is visible and the progress is at least 96. The cover goes through BindingUtils.loadUrl with an explicit isCircle = false. Names are changing across the codebase; the highlight models, for example, are moving to names like highlightId, bookId and startOffset. The progress view is now textViewCurrentPercent, and the call without the isCircle argument probably gives the same non-circular result, which I still need to confirm in BindingUtils.

I'll only point the code at the new view name and drop the argument. The parsing, the 0 fallback, the 96 threshold and the 20-character title truncation stay exactly as they are. The layout needs a look to confirm that textViewCurrentPercent holds text in the "NN%" form, or the parse will quietly give 0 and the panel will stay hidden. A test should check that the panel shows at 96% with the bottom bar visible, stays hidden at 95% or with unparsable text, and that the cover still loads as a non-circular image.